The badge summary repository interface declares its return types with the opaque names crc and cqv, which carry no meaning and do not match the RxJava types that callers and implementations work with. Callers such as the in-progress badges presenter already treat these results as RxJava single sources and have to cast. I want every method of the badge summary repository, including the default-argument bridges, to plainly return RxJava Single for value-producing calls and Completable for fire-and-forget calls, so the contract is readable and type-checks against callers without guesswork.

Right now BadgeSummaryRepository returns crc<...> from the query methods: getAchievedBadgeSummaryList, getBadgeDetail, getBadgeSummaryListWithViewedState, getFavouriteBadgeSummaryList and the two in-progress variants. It returns cqv from the mutating ones: clearFavourites, clearViewedBadges, markBadgeViewed and saveFavouriteBadges. What these names stand for is unclear from the file, but their use matches RxJava. The query methods behave like a Single that emits one value, and the mutating methods behave like a Completable. The presenter wraps the DefaultImpls results in SingleSource casts inside Single.zip, which only makes sense if they are io.reactivex.Single underneath.

The fix is to import io.reactivex.Single and io.reactivex.Completable and spell the types out. I considered leaving the interface alone and adding adapters at call sites. That would keep the meaningless names in the contract and push casts into every consumer, so I am rejecting it. The generic parameters stay exactly as they are, List<BadgeSummary> and BadgeDetailBase, so only the container type changes. The parameter lists are untouched.

The DefaultImpls bridges return the raw crc type today. They should return raw Single to match, and I will keep them raw rather than parameterize them, because callers already cast the result. Their logic does not move. A non-null marker still throws UnsupportedOperationException naming the function. When the mask bit is set, limit is replaced with null before the repository method is called. Keeping the bridges in line with the interface methods is the main edge case, because a mismatch would show up where the presenter calls getInProgressBadgeSummaryList$default and the WithNewLabel variant.

This cannot land alone. BadgeSummaryRepositoryImpl has to override with the new signatures, and the chains inside it need to type-check against Single: map, flatMap and the zip with viewed state. I will still need to look over the achieved-list mapping call there. BadgeRepository2, which feeds the impl, needs the same treatment for fetchBadgeDetails, fetchBadgesSummary, getFavouriteBadges, saveFavourites and clearFavourites. The presenter's observeOn/subscribeOn chain should line up once the types are real. Other implementers or mocks of the interface probably need updating too. A test should pin down three things. The interface methods return io.reactivex.Single or Completable. The bridges forward a null limit when the mask bit is set and pass it through otherwise. A non-null marker raises UnsupportedOperationException.